The shared test fixture that builds the downloaded FDIC event database stores session start and end times without a trailing Z. The real event database keeps these times in GMT with a trailing Z, and the sessions list depends on that: it strips the Z from its group keys and adds it back in its queries. Because the fixture differs, individual tests each patch the session rows with their own SQL before running. That patching is repeated and easy to get wrong. The fixture should match the real data so tests can use it directly.

Right now the fixture inserts four session rows (ids 100 through 103) with start_time and end_time values such as "2016-04-18T13:00:00", with no zone suffix. The date column holds a plain day such as "2016-04-18". The real event data carries a trailing Z on the times, and the sessions list code is written around that. So tests that touch sessions have been fixing the data themselves. EventSessionsTest's setUp opens the database read-write and appends 'Z' to start_time and end_time on every session row. FavoriteStarTest appends 'Z' only to start_time, and only for sessions 100 and 101, folding one of those updates into the statement that renames session 101.

The cause is a mismatch between the fixture and the data it models. The fix belongs in the fixture, not in each consumer. I'll write the Z into the literal start and end strings of every session insert, and leave the date column alone because it holds no time. I'll also move the explanatory comment from EventSessionsTest to the top of the fixture setup, so the reason for the format sits next to the data it explains. Another option is to teach the sessions list to accept times without the Z, but that changes production behaviour to suit a test. The comment in the removed setUp already says the Z is the real format.

Once the fixture carries the Z, the per-test patches become harmful. Appending again would produce a double "ZZ" and break the strip-and-restore logic. So EventSessionsTest's setUp shrinks to getting the context and calling TestEvents.downloadedFdic. FavoriteStarTest keeps only the name change to "Hose's Handling" for session 101. One subtle effect is that FavoriteStarTest used to leave end_time without the Z and left sessions 102 and 103 untouched. Now every session has the Z on both times, which is more consistent. Still, I should check that its star-icon expectations don't depend on those rows lacking the Z. I also need to look for any other test that reads session times from this fixture, or that compares against unsuffixed strings.

The existing EventSessionsTest and FavoriteStarTest cases are the real check. They should pass unchanged against the fixture data alone. That confirms the grouping by start time still merges the three 2016-04-18 13:00 sessions into one key and puts Leadership under its own key on 2016-04-19, with no double suffix anywhere.